In CityAdapter, the code that builds the hot-city tags and the site tags uses opaque local names. The padding values are called `v` and `v2`, and the click lambdas take a parameter called `v1`. This makes the tag-building code harder to read and maintain. The variables should have descriptive names and the lambdas the usual `v` parameter, with no change to how anything looks or behaves.

In the hot-city loop, each TextView's padding comes from two locals, `v` for 22dp and `v2` for 8dp, passed to setPadding as horizontal and vertical. Because `v` is already taken in that scope, the click lambda has to use `v1`. The site-tag block further down also uses `v1` for its lambda parameter, probably copied from the same pattern. None of these names tell a reader what they mean. I'll rename the padding locals to `paddingHorizontal` and `paddingVertical`, which matches the existing comment about 22dp horizontal and 8dp vertical. That frees up `v`, so both lambdas can use the conventional `v`.

Neither lambda reads its view parameter. They only check `listener` and call onItemClick or onSiteSelected, so renaming it changes nothing. The site block's lambda can take `v` as long as no local `v` is in scope there, which I'll check while editing. Behaviour stays identical: same dp values, same argument order to setPadding, same listener calls. A test would only need to confirm that the padding and click dispatch are unchanged. Any other files in this cleanup still need to be checked separately.